Persisting the last selected language and topic is done by hand-built preference edits repeated across several listeners and an activity. We want these int preferences saved through one shared call, so the write behaves the same everywhere and later storage changes touch a single place.

Right now the tab listener writes "lastIdLang" in two places by getting PrefStore.prefs(), opening an editor, calling putInt and then apply. The first is the branch that puts the tab back to activity.currentTabTag and restores AppContext.langId to save before returning. The second is the normal switch to newLangId. LocalsActivity and CheckChangeListener repeat the same chain for "lastIdLang" and "lastIdTopic". Each copy can drift, for example if one forgets apply.

I'll route all of them through a small static helper, PrefsWriter.saveInt(key, value), in app.topics. It probably just wraps the same edit, putInt and apply; I'll keep it asynchronous so timing doesn't change. LocalsActivity needs the import. After that, I should check whether PrefStore is still used in these files. A test should pin down that "lastIdLang" ends up as save on the revert path and as newLangId on a normal switch, and that "lastIdTopic" can be stored as -1.